The Walletto card order address screen still gets its views from the kotlinx.android.synthetic import for its layout. That plugin is deprecated and is being dropped across the cards module, so this fragment has to stop relying on it while keeping its behaviour exactly as it is. Every view the fragment touches must still resolve to the same layout id and widget type: the address fields, the country fields and their layouts, the delivery info block, back, confirm, price, shipping rates and title.

The fragment, WallettoOrderAddressFragment, extends CommonVMFragment and refers to views by bare names such as etCity, etZipCode, tilCountryOfResidence, tvConfirm and ivBack. Today those names come from the synthetic import of fragment_order_walletto_card_address. Once that import goes, the fragment body no longer compiles unless each name is resolved some other way. The same kind of migration is happening in several sibling fragments and a bottom sheet dialog, so I want this file to follow the same pattern as those.

The smallest safe step is a set of private extension properties on Fragment, one per id the body uses. Each one calls requireView().findViewById with the widget type that the layout declares: TextInputEditText for the six edit fields, TextInputLayout for the two country layouts, FrameLayout for flDeliveryInfo, ImageView for ivBack, and TextView for the four text views. Because the property names match the old synthetic names, the rest of the class stays as it is. I could move to ViewBinding or cache the views in lateinit fields instead, but that would mean rewriting the fragment body. Keeping the names private and file-level also avoids clashes with other files that use names like ivBack or tvTitle with different types.

There is one difference from the synthetics: there is no per-view cache, so every access runs a lookup. requireView() also throws if it is called before onCreateView or after the view is destroyed, so any delayed callbacks that touch these views need a look. The imports for FrameLayout, ImageView, TextView and Fragment have to be added. A UI test should open the screen, fill in the address, and confirm that the confirm action and the delivery price still work.